The debug shell attached to a client connection has three problems. When the session ends, the underlying network connection is left open. A non-numeric argument or an empty or incomplete command line is not caught cleanly and falls through to a stack trace. Dumping several entries of a field to files makes each write overwrite the same filename. The shell should release its connection on exit, tell the user plainly when input is bad, and write each dumped value to its own file.

In its client mode the shell is built from a Socket but keeps only its input and output streams. When run() finishes, whether normally or after the IOException it prints, nothing closes that socket, so the connection probably lingers until garbage collection. I'll keep the socket in a field set by that constructor and close it in a finally block in run(). The null check covers the listener path, where the field is never set. Any IOException from close just gets printed, the same way the existing catch handles errors. Closing the streams alone would not express the intent as clearly.

In the command loop, a non-numeric argument makes parsing throw NumberFormatException, and a blank or truncated line makes StringTokenizer throw NoSuchElementException. Both are RuntimeExceptions, so today they land in the generic handler that prints a stack trace. I'll add specific catches before the RuntimeException one, which Java requires for subclasses, and log short messages: "invalid argument to '<cmd>'" and "missing command." In the file dump, byte[] values go to FileOutputStream(nf) no matter what nval is, so each index overwrites the last. When nval > 0 I'll append "#" plus the index. Index 0 keeps the bare name, so existing single-value dumps don't change. A test should check that indices 0 and 1 produce distinct files, that bad input logs those messages, and that the socket is closed once run() returns.